The `State` class in the Java interpreter utility keeps its control-flow node as a wildcard `Node<?>` and also stores a separate copy of that node's statement. Every caller has to pass the statement in alongside the node, and must do an unchecked cast to get the `CFNodeAnnotation` back. The two fields can disagree. State should hold a properly typed control-flow node and always report that node's own statement, so callers stop casting and duplicating data.

Right now `State` stores `node` as `Node<?>` and a separate `statement` field. The constructor takes both, and `getStatement` returns the stored copy. In `FIGraphCreator`, `newState` passes `cfNode.getObject().getStatement()` next to `cfNode`, so the two always agree, but nothing enforces it. Elsewhere the creator casts `state.getNode()` to `Node<CFNodeAnnotation>` under `@SuppressWarnings("unchecked")`, and casts `getNode().getObject()` to `CFNodeAnnotation`. The statement is fully determined by the node, so keeping it twice is pure redundancy. The wildcard type hides what every caller already assumes.

I'll type the field, constructor parameter and getter as `Node<CFNodeAnnotation>`, drop the statement field and parameter, and derive `getStatement` from `node.getObject().getStatement()`. One edge case matters: `MethodStartState` passes a null node, so `getStatement` has to return null when `node` is null. At the end node the annotation's statement is probably already null, which keeps the documented "null at the end node" behaviour. Other callers need updating: `ReturnState` and `MethodStartState` drop the statement argument, and the casts in `FIGraphCreator` go away. Other places that build `State` still need a look. A test should check that `getStatement` matches the node's annotation statement, returns null for a `MethodStartState`, and that a `ReturnState` copies the same node and statement as its source.